BigPackageDialog drives its GIF through calls named a(1), c() and a(), so it is unclear what each one does. Wanted: the dialog should use the descriptive GifDrawable methods for setting the loop count, restarting playback and releasing the drawable, with no change in behavior.

Today the dialog casts the drawable of mBinding.ivAd to GifDrawable. It calls a(1) once, pauses, and calls c() when the claim request returns code 1. Later, inside a posted Runnable, it calls a() after dismiss() and before showing BigPackageGettingDialog. From the context these probably mean set loop count to one, reset playback, and recycle. But a() and a(int) share a name, which makes the dismiss path easy to misread. I will switch to setLoopCount(1), reset() and recycle(). The GifDrawable library probably exposes these under those names; I still need to confirm that the version on the classpath has them. Since no other files change, that dependency or its wrapper is not part of the same effort.

The order matters and must stay the same. Pause happens before the request, reset only on success, and recycle happens after dismiss. Recycling while the view might still draw would be wrong. Any other callers of the short names elsewhere in the project still need a look so they don't stop compiling. A test should pin down one behavior: on a success response the GIF restarts, plays once, and the drawable is recycled after dismissal.